The main music screen calls several members with short, unclear names: the view-binding call, the back-press handler and the pager's page-listener registration. Nobody can easily tell what they do or check them against the libraries they belong to. This screen, and the other screens that use the same calls, should use the libraries' documented calls, with no change in behaviour.

In onCreate, MusicActivity binds its views with ButterKnife.a(this, decorView). onBackPressed calls g.a() and then logs the "mp_main_page"/"back" event. The pager gets its listener through mVpMusic.a(new MusicPageChangeListener(this)). None of these names says what it does. Bound fields such as mVpMusic and mTabSegment are null until binding runs, so the binding call has to stay where it is, before the tabs are built in the permission callback. I'll use ButterKnife.bind with the same decor-view argument, and addOnPageChangeListener for the pager, because that is the documented way to attach a listener. I'm not swapping in a setter that would replace other listeners. For back handling I'll call super.onBackPressed() and leave the analytics call after it, so the event is still logged.

The same unclear calls appear in the other activities: the binding and back-press calls, plus the loader callbacks, LinearLayoutManager constructors without a context, the dialog show call and scrolling. I'll convert those too, so the activities stay consistent with each other. A test should check three things. Views are non-null after onCreate. Pressing back on MusicActivity runs the normal back behaviour and logs "mp_main_page"/"back". Swiping the pager still reaches MusicPageChangeListener.